The contact picker's selection code still calls a position-lookup helper on the multi-contact horizontal list, and a selection callback, by names that have been or are being renamed across the project. The picker should keep working exactly as before: departments and users loaded asynchronously still land in the selection, and the rules for where a chosen contact goes, or for skipping it, stay the same.

Right now two async callbacks build a list of ContactItem objects, type 2 for each Department and type 1 for each User, and pass it with true to onItemsSelected. The selection handler, in both its bulk branch and its single-item branch, asks CommonMultiContactSelectHListView.getInsertPosition for a position given selectParams.scene, the current selectedItems and the item. It returns if the result is -2, and takes a different path when the result is below 0 or at or past the list size. The helper's new name is indexOfContact, and the method those callbacks target is probably now onItemsUpdated. So the call sites here have to follow, much like the other renames going on, such as ContactListUtils becoming FriendDataHelper and createIntent becoming newIntent. I am not keeping an alias under the old name, because that would leave two names for one thing.

This has to stay a pure rename. I am relying on indexOfContact keeping the same contract as before: -2 is still the "stop" sentinel, and out-of-range values still mean "not already placed". That needs a look in the list view class. I also need to check that the onItemsUpdated declaration has the same (list, boolean) signature. A test should cover three things: the async department and user loads still end up selected, a -2 result still aborts, and an out-of-range position still goes down the other branch.